AppConfig exposes the per-item gesture action store through a getter called getDatabase(), and its field is called database. It is actually a GestureActionPrefs preferences object, so callers and readers are misled about what they hold. Rename the accessor and field so the name says what it returns. Behaviour must not change: tap actions, launch-app intents and the gestures dialog keep working as they do.

In the gestures dialog class, three places reach the gesture store through AppConfig.getInstance().getDatabase(). The first reads the stored action for a prefix plus item id. The second is GestureRow's prefs() helper. The third is the app-picker click handler, which saves the chosen intent URI with setStoredString. The return type is already GestureActionPrefs, so only the name is wrong. I am renaming the getter to getGestureActionPrefs() and the private field to gestureActionPrefs. I am not adding a deprecated alias, because every caller can simply be switched over. While editing bindRow I am also dropping the redundant (TextView) cast on findViewById, since the generic return type makes it unnecessary.

The rename has to reach every caller, or the build breaks. That includes ItemMenuTest, which calls setTapAction and getTapAction on the store. The same cleanup of casts and unclear local names goes into WorkspaceActions and LauncherActivity. The existing tests should still pass unchanged in meaning. One sets an APP_DRAWER tap action and then removes the item. The other picks "Camera" through the dialog and expects LAUNCH_APP to be stored and then launched.